The settings screen's view callbacks, showListsVariants and setSettingsItems, only accept List<Any>. That is stricter than the data reaching them from the presenter side and blocks it from compiling cleanly. Callers should be able to pass lists of any element type, including ones that may hold nulls, and the option lists should still fill correctly.

Today showListsVariants takes three List<Any> parameters. When a binding exists, it clears languageOptions, speedOptions and limitationOptions on binding.language and refills them with addAll. With no binding it does nothing. setSettingsItems takes List<Any> as well. The signatures are probably overrides of the view interface, so the types there must change too. That needs a look, along with the presenter code that calls these methods.

I'll widen the parameters to List<*> so any list fits. Casting at each call site is the alternative, but it is noisier and less safe. Once the elements are typed Any?, they can't go straight into option collections that hold non-null Any. So I'll filter nulls out with filterNotNull before addAll. That quietly drops null entries rather than crashing, which is a behaviour choice to keep in mind. setSettingsItems needs only the signature change if its body tolerates List<*>, and I still need to check that.

A test should pin down that nulls are skipped while order is kept. It should also confirm that nothing happens without a binding.